The main card layout no longer builds against the app's current shared APIs. The preferences helper it uses, the response bean it imports, and the data-layer calls for fetching the user account and claiming the new-user gift have all moved or been renamed elsewhere in the project. The web page launcher it calls has also changed. It should compile against the current APIs and behave as before: the first-open earning-center dialog, the stored flag, the gift claim and the events page launch. The events page now opens in a way that lets the calling screen receive a result.

Today `MainCardLayout` reads and writes the "first_open_earn_center" flag in the "app_prefs" file through `PrefsUtils` from the utils package. It types gift responses with the `ServerResponse` bean from the app's own network package. It pulls the account with `getUserAccount()` and claims the gift with `postNewUserGift()` on the object returned by `getDataSelfieFortune()`, and it opens the events page with `SelfieFortuneWebViewActivity.startWebActivity(getContext(), ...)`. The rest of the project is moving off all of these. `BaseActivity`, `BaseMainActivity` and the web view activity now read prefs through `SpStore` in the phone package with the `getString2`/`getLong2` style methods, while `BaseActivity` and `BaseMainActivity` import `ServerResponse` from `com.alsatec.fineadsdk.entities` and call `reportAppOpen(...)` and `claimGift()` on the data object. This layout has to follow, or it stops compiling.

The plan is to mirror what the sibling classes do rather than keep a local adapter around the old names. I swap `PrefsUtils.getBoolean`/`putBoolean` for `SpStore.getBoolean2`/`putBoolean2`, which covers the constructor read, the dialog click and the `onUpdateUserInfo` reset. I switch the `ServerResponse` import, rename `postNewUserGift()` to `claimGift()` as `BaseMainActivity` does, and rename `getUserAccount()` to `getActiveUser()`. I still need to confirm that the data class actually exposes `getActiveUser()` returning an observable of `UserAccount`, since the `Consumer<UserAccount>` subscriber stays as it is. I keep the file name "app_prefs", the key "first_open_earn_center" and the default `true` exactly as they are. That way users who have already dismissed the dialog don't see it again after the update. This only holds if `SpStore` writes to the same named preferences file in the same private mode, which is worth checking.

The web entry point changes shape. Both launch sites, the direct click path when `firstEarnOpen` is false and the dialog's action button, move to `startActivityForResult`. It takes an `Activity` instead of a `Context`, probably so the hosting screen can react when the page closes. A view only has `getContext()`, so I cast it to `Activity`. This is the edge case I care about most. If the layout is ever inflated with a `ContextThemeWrapper` or another wrapper, the cast throws at click time rather than at build time. I'll check where `MainCardLayout` is created. `BaseMainActivity` holds it, which is probably a direct activity context. If any other host wraps the context, unwrapping through the `ContextWrapper` chain would be the sturdier choice.

Nothing else in the click logic changes. The not-logged-in branch, the first-open dialog and the order inside the dialog handler (persist the flag, clear the field, relabel `earnButton`, launch, claim the gift, dismiss) all stay the same. `onUpdateUserInfo` still clears the flag when the server says the gift is no longer available.

Beyond this file, the web view activity drops the `signIn(this, 2)` call from `doLogin`. Whoever handles the result on the activity side must actually override `onActivityResult` for the new launch to mean anything, and that needs a look. The other `PrefsUtils` and old `ServerResponse` users in the project also have to move in the same pass, or the old classes can't go away.

A test should pin down a few things. On a fresh install the flag reads `true` and the dialog appears. Tapping the action stores `false` under the same key, launches the events page exactly once and triggers one `claimGift()` call. On the next construction no dialog appears. When user info reports the gift unavailable, the flag flips to `false` and stays persisted. An instrumented check that the click works when the layout sits in the main activity would also catch a bad cast early.